The colour-holding value classes compare, hash and print their colours through cryptic helpers, Color.u, Color.A and Color.B (elsewhere e_2.u/A/B). Nobody reading equals, hashCode or toString can tell what these calls do. DateLabelColors and the similar classes should read plainly, with no change in behaviour.

DateLabelColors keeps textColor and bgColor as packed colour values. Its equals runs Color.u on each pair. Its hashCode combines Color.A of the text colour times 31 with Color.A of the background. Its toString formats each colour with Color.B. These helpers are probably equality, hash and string conversion for packed colours, but the names say nothing. RupeeImageColors and PincodeUiState use the same unreadable pattern, and PincodeUiState even needs comments to say that its equals and hashCode must agree.

I'll send these calls through a shared ColorValues helper with equals, hashCode and toString methods, so every class reads the same way. I won't compare raw longs with ==, because the classes deliberately keep colour comparison and hashing paired through one helper. The mixing stays as it is: multiply by 31, then add. Color can stay imported. A test should check that equal colour pairs give equal hashes, that swapped text and background colours usually compare and hash differently, and that the toString text is unchanged.